The output job manager is not reliable when several threads use it at once. Job events, activation and tracker updates can run on different threads, yet the job maps they share have no protection. Callers of getAllJobs receive a live view that can change or fail while they iterate. Separately, when a job is rebuilt from its tracker node, its cancellable flag is stored in the wrong field, so restored jobs do not report whether they can be cancelled. Both problems need fixing so that job listing and cancellation behave correctly.

Right now jobsByKey is a plain HashMap, and the comment on it says it is touched from activate, handleEvent and updateJobTracker with no synchronisation. Those entry points probably run on different threads: OSGi activation and event delivery, for example. The inherited jobStore in JobManagerImpl is a bare WeakHashMap, and getAllJobs returns jobStore.values() directly. Anyone iterating that view while a job is added or removed can get a ConcurrentModificationException. With a WeakHashMap, stale entries could be expunged during ordinary access, but each job holds its own UUID, so entries stay until they are removed from the store.

For jobsByKey I'm switching to a ConcurrentHashMap, since it is only used for keyed lookups and puts. jobStore is declared in the base class, so I'll wrap it there with Collections.synchronizedMap and keep the weak semantics. I don't want a concurrent map there, because that would change how entries are released. Since a synchronized map's views still require manual locking while iterating, getAllJobs will lock on jobStore and copy the values into a new ArrayList, then return the copy. Callers get a snapshot that cannot change under them. Any other code that iterates jobStore or its views probably needs the same lock, and that still needs a look.

The restore path reads the tracker's cancellable text and passes it to setCancelledBy, which is plainly wrong. I'll parse it the same way transactional already is, with a case-insensitive "true", and pass the result to setCancellable. A missing or odd value then becomes false. Tests should check that a tracker with cancellable "TRUE" restores as cancellable and leaves cancelledBy untouched. They should also check that getAllJobs returns a copy, so adding a job afterwards does not change it.